Toast calls across the house listing and search screens pass bare numbers such as 0 and 3 as the toast style. A reader cannot tell which style each number selects without opening ToastUtil, and a typo would quietly show the wrong style. The calls should name the style they want, while every toast keeps exactly the style and message it shows today.

In this activity, ToastUtil.show receives the context, a style number and the message. The number 0 is used for the empty-search prompt "请输入搜索内容" and for a failed screen-config response that shows mInfoBean.getMesg(). The number 3 is used when the video list request returns an error message and in the network-failure branch that shows R.string.wlbj. Judging by where they appear, 0 is probably the error style and 3 the warning style. I plan to swap each literal for the named constant on ToastUtil, ERROR_TOAST for 0 and WARDING_TOAST for 3. WARDING is an odd spelling, but I should use the name as ToastUtil defines it and not rename it within this task. Before the swap I still need to confirm that both constants exist there and hold exactly 0 and 3. If they don't, the swap would change behaviour.

The same literals appear in IndexSearchActivity, SearchResultActivity, LeaseActivity, LeaseTypeCommonActivity, NewHouseActivity and probably other files. I will update them together so no bare numbers remain. The surrounding logic should stay untouched: the page-- rollback, the refreshComplete(1) calls and the visibility toggles. A useful test feeds an empty search and a failed response, then checks that the style value passed to ToastUtil is the same as before.